The shared Robolectric test helpers are named P6Screens and P7Screens. The names say nothing about what the helpers cover, so anyone writing or reading a screen test has to guess which helper holds which assertion. The helpers should get names that say what area they serve: retail screens for one, transfer and shipping screens for the other. Every test that uses them should refer to the clearer names.

Across the screen tests, helper calls go to P6Screens and P7Screens. P6Screens covers the generic checks: whether a request was sent, the last request to a path, waiting on a path, reading a row's text, and slow clicks. P7Screens handles content rows, popups, toasts, commit buttons, count typing, and seeding data for sales and splits. The numbered names only carry meaning for someone who already knows the history. I am renaming them to RetailScreens and TransferScreens. Nothing changes except the names, so the helpers keep their method names and signatures and each call site swaps only the class prefix.

In SelectEntrepotActivityTest, the calls to sent and text move to RetailScreens. The other tests need the same rename, including SpreadActivityTest, FaGoodsActivityTest, KaoqinClockActivityTest, FenGoodsBillDetailActivityTest and GoodsSelectAllotActivityTest. The helper classes themselves also have to be renamed. I still need to check that the imports and package references compile and that no stale reference to the old names is left. No new assertions are needed. The existing tests should pass unchanged, and that is enough to show behaviour is preserved.